The helper class that creates a zero-size, invisible overlay window to request landscape orientation is named TouchOverlay, which suggests it handles touches. Its name and the fields holding it should say what it actually does, so readers of the player activity and the popup services aren't misled.

The class's own Javadoc calls it a zero-size, invisible overlay window that requests landscape orientation. Its constructor just grabs the WindowManager and creates a plain View. Nothing about it deals with touch. In MainActivity it is stored as controlsHelper, a name that suggests it drives the player controls. Both names point a reader toward the gesture code, which lives elsewhere. I'll rename the class to LandscapeOverlay and, in MainActivity, rename the field to landscapeOverlay to match.

This is purely a rename with no behaviour change. The constructor still takes a Context and is still built right after setContentView. Every other user has to follow: Orange_Service, Orange_Service2, Orange_Service3, Orange_AppopenService and Orange_Defaultservice import and construct the class. In those services I'll change only the type and keep their own field names (playerHelper, controls, videoHelper) to keep the change small. There is no behaviour to test; a clean compile, with no remaining TouchOverlay references, is the check.